The download service class produces a batch of compiler warnings. Each handler that reads a parameter (starting a download, and cancelling, pausing and resuming one) checks that `request.params` is a `Map<*, *>` and then casts it to `Map<*, *>` again at every use. The download-error callback also applies an elvis fallback to a message that can never be null. The warnings add noise to the build and make the parameter-reading code harder to read. I want these warnings gone with no change in behaviour: the same exceptions, the same messages and the same values sent to the delegate.

Every handler in this service reads its parameters the same way. It throws `ParamsException("Params is null")` if `request.params` is null. It throws a `RuntimeException` if the value is not a `Map<*, *>`, and `ParamsException("Params is empty")` if the map is empty. Then it reads a key such as `url`, `savePath` or `taskId`. A missing key ends up as a `ParamsException` naming the param. A value that is not a String goes through a Gson round trip. After the `!is Map<*, *>` guard has passed, the compiler already treats `request.params` as a map, so every later `(request.params as Map<*, *>)` is a no-op cast that it flags. In `downloadError`, `msg` is a non-null `String`, so `msg ?: ""` always yields `msg`, and that gets flagged too.

The fix is to drop the explicit casts and rely on the smart cast, and to pass `msg` straight to `DownloadError`. I prefer this to binding the map to a local val once per handler. A local would also work, but it would change the shape of five near-identical blocks. Dropping the casts keeps each block reading exactly as it does now, minus the noise. I am also not pulling the repeated check-and-read logic into a shared helper. That is a bigger restructuring than removing warnings calls for.

The main thing to check is that the smart cast actually applies. Kotlin only smart-casts `request.params` if `params` is a stable `val` with no custom getter, declared in the same module. The compiler reporting the casts as unnecessary strongly suggests that holds. Still, I need to look at `Request` to confirm, because otherwise the code stops compiling rather than changing behaviour. Likewise, dropping the elvis depends on the `downloadError(msg: String)` signature in the callback interface staying non-null. If that parameter is ever made nullable, the fallback would need to come back.

Behaviour should stay exactly the same. The null, type and empty checks are untouched and run before any indexing. Indexing the smart-cast map returns the same value the cast expression did. So `null as String` for a missing key still throws the NullPointerException that maps to "There is no param named …!". A non-String value still raises ClassCastException and takes the Gson path, and anything else still becomes a `ParamsException` carrying the exception's message, or an empty string if the message is null. The download handler checks `request.params` twice, once before reading `url` and again before `savePath`. I am leaving both checks in place and only removing the casts inside them. The `taskId = currentTaskId` passed to `DownloadError` is unchanged.

No other file needs to change for this. The edits are confined to the bodies of the start, cancel, pause and resume handlers and the error callback. Signatures and exception types stay as they are.

Tests should pin the observable contract. Each handler should throw `ParamsException` when params is null or an empty map. It should throw `RuntimeException` when params is not a map, and `ParamsException` with the named message when the key is absent. A non-String value that Gson can turn into a String should be accepted. A `downloadError` call should emit a `DownloadError` event carrying the current task id and the exact message given. Beyond that, the check is that the module compiles cleanly without the no-cast-needed and useless-elvis warnings in this class.